The product picker's method for registering a selection listener is called setOnTimeSelectListener, even though it takes an OnProductSelectListener and fires onProductSelect. It carries a doc comment that only warns the name is misleading. Anyone wiring up the brand, product or model pickers has to know about this quirk. The registration method should have a name that matches the listener it sets, and every caller should use it. Picker behaviour must not change.

ProductPickerWheelView keeps an onProductSelectListener field. The only way to set it is setOnTimeSelectListener(OnProductSelectListener onTimeSelectListener). The name and parameter look copied from the time picker. The Javadoc above it admits that, despite the name, it sets the product listener. A comment that apologises for a name is a sign the name itself should change. Beside it, setOnOrderTypeSelectListener already follows the setOn<Type>SelectListener pattern. So I'm renaming the method to setOnProductSelectListener, renaming the parameter to match, and dropping the comment, which becomes pointless.

I'm doing a plain rename, not adding a second method and deprecating the old one. Keeping both means two entry points to the same field, and the confusing name would stay visible. Callers are app code, not a published API. In AddBrandFragment, the brand picker (level 0), product picker (level 1) and model picker (level 2) each register an anonymous OnProductSelectListener, and those three calls need the new name. SearchSelectDeviceFragment has the same three pickers, and its calls need the same update. The callbacks stay as they are, so clearing the model when a new product is chosen still happens. The TimePickerView.Type.PRODUCT argument passed to the constructor stays too. I should still search the project for any other caller of setOnTimeSelectListener on a ProductPickerWheelView, because a missed caller will fail to compile.

Since this is only a rename, compiling is the main check. A small test could register a listener with setOnProductSelectListener, trigger a selection, and assert that onProductSelect receives the chosen BrandBean.